The composer calls in the pause/dim overlay content go through single-letter methods: c.S(...) opens a conditional group and c.p(false) closes it. This file uses them for the "Paused" label, the complete/incomplete branch and the volume-sliders branch, and the same short names appear in other screens. Nobody can tell from reading what these calls do, so reviewing group balance or slot order is guesswork. The overlay should use descriptive composer method names that say what each call does. The other screens and tests should use the same names, and the overlay's behaviour must not change.

In PauseDimOverlayContent, each conditional region is bracketed by c.S(key) and c.p(false). The key is 1 or 2 for the "Paused" text depending on `paused`. It is 3 or 4 for the branch that shows either the "cycles complete" message with the breathe-again button or the end-session button. It is 5 or 6 for the VolumeSliders block. Each S opens a replaceable group keyed by which branch is taken, and each p(false) ends it. Nothing in the name says so, though. A reader has to already know the composer API to check that every open has a matching close.

Other files call the same composer methods: S/p in the ink animation and settings sheet, and in BreathingControls also T, I/b0, f/d/g/h, L, j and O. So the renaming has to cover the whole project, not just this file. The new names are startReplaceGroup and end, plus startRestartGroup, rememberedValue/updateRememberedValue, changed/changedInstance, shouldExecute, consume and skipToGroupEnd elsewhere. I could wrap the short names in local helpers instead, but that would give two vocabularies for one API. Renaming the methods on Composer and every call site keeps a single name per operation.

Here the change is mechanical. The group keys, the `false` argument to end, and the order of the remember calls for toggle, icon, tone, voice and hide stay exactly as they are. Slot positions depend on that order, so no call may be reordered or dropped while renaming. Every Composer implementation and fake also needs the new names, or compilation breaks. A test should flip `paused`, `complete` and `sliders` across recompositions. It should check that the right content appears and that remembered values persist, as ScreensReactTest does with the renamed rememberedValue and startReplaceGroup.